The measure menu fragment keeps the host activity's callback in a field called `listener2`. The name says nothing about what the field holds, and the "2" suggests there is another listener somewhere, which there is not. Comments and every click handler refer to it, so the name makes the code harder to follow. Please give the field a name that says it is the attached host's `ImageCallbacks.Listener`, and update the comments that mention it. How the fragment behaves must not change: the same commands go out for the same clicks, and detach handling stays as it is.

In onAttach, the fragment stores the attaching context as an `ImageCallbacks.Listener` in a private field, `listener2`. If the context does not implement that interface, onAttach throws a RuntimeException. onDetach clears the field. onMeasureItemClick returns early when the field is null or when the host reports it is not enabled. After that check, most buttons and popup items call onValuesWithFlag on the field with command category 4114 and a code chosen per item. onLongClick and the method that resends the stored selection also call the field directly. Several comments name `listener2` when they explain lifecycle ordering, for example that it is already set before onActivityCreated runs.

The trouble is the name. Next to `TAG2`, the "2" hints at a second listener or a leftover copy, and a reader might go looking for `listener1`. What the field really holds is the host activity cast to its callback interface, so I will call it `hostListener`. That name also fits what the onAttach comment already says: the host activity must implement `ImageCallbacks.Listener`.

I considered adding a small accessor that does the null check so each call site could drop the bare field access. That would change behaviour. onLongClick and the resend path currently call the field with no null check. Putting a guard there is a separate decision and should not be hidden inside a rename. So this is a plain identifier swap, and the comments change with it so they keep naming the real field. The exception message in onAttach still says "OnFragmentInteractionListener". It does not name this field, so I leave it alone here.

The field is private, so every reference should be in this class. Before renaming I still need to check for anything that finds the field by its string name, such as reflection in tests or the base menu fragment, and for subclasses that might shadow it. A private field cannot be reached from a subclass, so shadowing is unlikely to matter. I also want to catch every use: all the case branches in onMeasureItemClick, the undo, delete, save and backup buttons, the two up-data items, onLongClick, the switch in the resend method, and the lines in onAttach and onDetach. If I miss one the code will not compile, so the compiler will point to it.

The edge cases are the lifecycle ones, and they should come through unchanged. A click after onDetach still hits the null check and does nothing. A click while the host is disabled still returns before any command goes out. onActivityCreated still relies on onAttach having set the field first, and the renamed comment says so.

Tests should show that nothing changed. A click on each measure item should forward the same category, code, 65535 type and flag value as before. Save should send type 1 with the flag set on a tap, and should go through onValues on a long press. Clicks after detach should be ignored. Attaching to a context that does not implement the listener should still throw. If existing tests already cover these paths, passing them unchanged is enough.